The uninstall-clean scene still talks to the junk-scanning executor through its old API. It imports a standalone request builder and a runner from a scene-local package, configures the builder with batchSize, sources and listener, and reaches the runner through an instance property. It also uses an old constructor flag name and an old record accessor. Those names no longer match the shared executor and base classes that the other scenes now use, so this scene needs to be brought onto the same API. The scan and cleanup it runs should behave as before.

Right now UninstallCleanScenes imports JunkRequestBuilder from app.junk.executor and JunkTaskRunner from app.antivirus.junk.executor.runner. In two places it builds a request over a single UserAppsScanner, with builder.batchSize(16), builder.sources(sources) and builder.listener = null. It then sends the request through JunkTaskRunner.instance. One of those calls uses execute and the other uses enqueue. It also passes isCompact = true to a constructor and assigns record.title. The sibling scenes (StorageUsageScene, CatonSpeedScene, QQCleanScene) are moving to one executor API. That API has the builder nested as JunkRequest.Builder, with priority, items and callback, and a runner at app.junk.executor.JunkTaskRunner reached through getInstance() with execute. This file has to follow or it won't compile.

I'll alias JunkRequest.Builder as JunkRequestBuilder so the local constructor calls stay unchanged. I'll map batchSize to priority, sources to items and listener to callback, keeping the value 16. The CatonSpeedScene also passes 16 for UserAppsScanner, so the mapping looks consistent. The runner exposes execute and the siblings use only that, so I'll switch the old enqueue call to execute. Whether execute suspends or blocks where enqueue didn't still needs a look at the call site. The constructor flag becomes enabled = true, and record becomes getRecord() to match the base class accessor.

The other scenes change alongside this one. The remaining callers of the old runner package probably need the same treatment, so I'll check those before removing anything. A test should show that both scan paths still produce the same file count and total size from the callback. It should also confirm the title is set according to FeatureFlags.